Call recording relies on a set of home-grown helper classes for preferences, collection conversion, phone-number regex matching and string searching. These duplicate what the Kotlin standard library already provides, and the rest of the launcher is moving off them. The call recorder should use the shared preferences accessor and the standard library helpers instead, so the private helpers can be retired. Behaviour must not change: the recording preference still defaults to on, and number validation still checks only the part before the last dot.

The recorder reads the "call_record" flag through Prefs, defaulting to true, and builds emptyStrings with ArrayUtils.toSet. It wraps its number pattern in PhoneRegex and reaches the compiled pattern through a public field. isValidNumber uses StringUtils.lastIndexOf to cut the string at the last '.' before matching. The launcher-wide preferences class is now AppPrefs, and the other files are swapping these helpers for kotlin.collections, kotlin.text and friends. This class has to follow, or it keeps the old helpers alive.

I'm mapping each call to its stdlib equivalent rather than keeping thin local wrappers. ArraysKt.toSet replaces ArrayUtils.toSet, and kotlin.text.Regex replaces PhoneRegex. The compiled java.util.regex.Pattern now comes from toPattern() instead of a field, so the full-string matches() semantics stay the same. The stdlib lastIndexOf for a char, called from Java, needs every argument: startIndex getLastIndex(str), so the search covers the whole string, and ignoreCase false. For an empty string getLastIndex is -1 and the result is -1, so the substring branch is skipped as before. With several dots only the last one is cut. The odd contents of emptyStrings and the pattern literal are unclear, and I leave them untouched.

Tests should pin isValidNumber for input with no dot, one dot, several dots and an empty string, checking that only the text before the last dot is matched. They should also check that maybeStartRecording still treats an unset "call_record" as enabled. Any remaining callers of the old helpers elsewhere still need a look.